Several screens read image-picker results through hard-coded intent extra keys such as "extra_result_items", "isOrigin", "selected_image_position" and "extra_image_items". If the picker ever renames a key, these screens silently get null or default values and sending, previewing or uploading images breaks. The callers should use the key names the picker itself publishes, so the two sides cannot drift apart.

In ChatActivity's result handling, when resultCode equals ImagePicker.RESULT_CODE_ITEMS, the code reads the selected images with the literal "extra_result_items" and the original-quality flag with "isOrigin". It then passes both to chatPresenter.sendImageMessage. In the camera branch, it opens ImagePreviewActivity with "selected_image_position" and "extra_image_items". All four strings are copies of keys the picker owns, and a mismatch fails quietly. getBooleanExtra would fall back to false, and getSerializableExtra would return null, which the chat path passes straight to the presenter. I will replace each literal with the matching public constant on ImagePicker: EXTRA_RESULT_ITEMS, EXTRA_ORIGIN, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_IMAGE_ITEMS. I still need to confirm that those constants exist and hold the same values.

The same "extra_result_items" literal appears in WebViewFragment, SkinSettingActivity, SelfInfoActivity and AddFeedBackActivity, so those change together. Keeping local copies of the constants would repeat the drift risk, so referencing the picker's own names is the better fix. Behaviour should stay the same as long as the values match. A test should check that a picker result still delivers the image list and the origin flag to sendImageMessage, and that the preview opens at position 0 with the selected images.